The login screen's networking code is wired through cart-named MVP contracts. Loading the switch config, WeChat login and visitor login each go through a method named after cart actions, and the login result handlers are called cart success, failure and error. Meanwhile the login contract is used by the hot-keyword API. The login flow should have its own contract with names that say what each call does. That way the code can be read and maintained without guessing.

Today LoginApi implements CartCallbacks.CartLoadCallback. onCartLoaded posts the switch config request, onCartItemUpdated does the WeChat-code login with an invite, and onCartItemLoaded does the visitor login. LoginPresenter exposes these as showCart, showCartItemUpdate and showCartItem. It routes results by request code to onCartSuccess, onCartFailure and onCartError. Those names are misleading, because "failure" is really the WeChat result and "error" is the visitor result. LoginCallbacks exists but holds a single onLoginLoaded-style shape that HotKeywordApi borrows. I could keep reusing the cart interfaces and only rename methods, but that would still tie login to cart and break whatever really uses the cart contract. So I'm giving LoginCallbacks three methods per layer: loadSwitchConfig, loginAsVisitor and loginWithWechatCode, plus onSwitchConfigResult, onWechatLoginResult and onVisitorLoginResult.

HotKeywordApi then needs its own HotKeywordCallbacks contract, and its presenter and activity probably need updating too. LoginFor90Activity has to change its interface, casts, newPresenter return type and result handler names. The request bodies and URLs in LoginApi stay as they are. A test should check that each request code reaches the matching result handler, especially the WeChat and visitor ones. It should also check that the invite code is passed through unchanged, including the empty string.